When a player is signed in with a stored Google account but the games clients have not been set up, tapping the leaderboard button in the menu fails instead of opening the leaderboards. This can happen while silent sign-in is still pending, after it fails, or after a failed sign-out. Leaderboards should open whenever an account is stored.

Right now showLeaderboards calls leaderboardsClient.a() on a field that only onConnected2 sets and onDisconnected3 clears back to null. The comment above it says it relies on that. Callers gate on isSignedIn, which probably looks at the stored account rather than the client. So there are windows where isSignedIn is true but leaderboardsClient is still null: silent sign-in not yet finished or failed, or a sign-out that failed after the disconnect cleared the field. Tapping the leaderboard button in one of those windows throws on a null reference.

I could tighten isSignedIn, or refuse to show leaderboards until a reconnect happens. But the stored account is enough to build a client. So when leaderboardsClient is null, showLeaderboards builds it with d_2.b from the account that com.google.android.gms.auth.api.signin.a.a(this) returns. That is the same call onConnected2 makes, just with a different source for the account. playersClient is left as it is. I also update the comments in both methods to describe this.

The test should click bLeaderboard2 right after signIn and before start(), so onConnected2 has not run yet, and assert that the next started activity's intent action is SHOW_LEADERBOARDS.